Every network call through CustomVolley builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated calls waste resources and can leak the calling Activity. Requests should instead share one long-lived queue.

Right now the send path in CustomVolley ends with Volley.newRequestQueue(context).add(request). That starts a fresh queue, with its own dispatcher threads and disk cache handle, for every single request. Nothing ever calls stop() on it, so the threads probably stay alive. Because the queue holds the passed context, an Activity context can be kept alive after the screen is gone.

I'll keep one static RequestQueue in the class and create it lazily in a synchronized getter. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. A lazy getter fits better than eager setup in an Application subclass, because it keeps the change inside this one file and leaves the constructor and callers alone. The progress dialog and listener handling stay as they are. A test should check that two requests sent from different contexts land on the same queue instance, and that the queue's context is the application context.